AgentInfos still declares its infos field with the unreadable type name owoImmCl and reads it through owoImmCl.oOpboLIC. That hides what the field holds and breaks wherever the streamer types now carry their real names. The field should plainly be an array of AgentInfo, read through AgentInfo's own streamer.

Right now AgentInfos keeps `infos` as an owoImmCl array. Its readField case 0 casts the result of `r.getAggregate(owoImmCl.oOpboLIC, __allowed[0])`. The type registration elsewhere is switching "AgentInfo" to map to AgentInfo.STREAMER, and AgentInfo itself now extends TraceableBase. So the unclear owoImmCl name is the one remaining link here to the old naming. It probably won't resolve, or at least keeps the meaning hidden. The fix is to declare `infos` as AgentInfo[] and read it with `getAggregate(AgentInfo.STREAMER, __allowed[0])`, following how AgentInfo reads EventInfo.STREAMER. I should use the STREAMER constant, not the lowercase `streamer` some other classes use, because that is what AgentInfo exposes in the registration.

The `discarded` field and the case numbering stay as they are. Any writer or field-subtype metadata in this file that still names owoImmCl needs a check. So do callers that assign `infos`. A test should stream an AgentInfos holding a couple of AgentInfo entries and read it back, then check that it comes back equal and the elements are AgentInfo instances.